After coming back from the player to Home, the page does not show the video just left part-way on Continue Watching. The page is kept as it was, because the host asks to load the same path again and the view model treats that as nothing to do. Coming back to a page should load it fresh. It should also keep any filter the person chose on it, such as a season or a channel, and the focus should stay on the card they played. Without this, progress made in the player is missing until the app is restarted.

Right now `loadPage` has three branches. It shows a pre-fetched page if one is given. If a page is already in `_pageLiveData`, `force` is false, and the current page's url matches the request path (with a leading slash added), it does nothing. Otherwise it fetches. The host asks again as the person returns, so that do-nothing branch is exactly what leaves Continue Watching stale. I will drop it: with no pre-fetched page, every request fetches. A first load shows `Loading.Initial`, and a load over an existing page shows `Loading.Refresh`. `force` stays in the signature but no longer changes the outcome, and the kdoc should say so.

Fetching again brings a catch. `loadFilteredCollection` fetches with `filterRequest.parameters()`, but `fetch` only sends the pagination size and `request.parameters`. A reload would therefore throw away the season or channel the person picked. I will keep the last filter parameters in a private map, set it in `loadFilteredCollection`, and merge it last into the parameters `fetch` sends, so it wins over the request's own values. It starts empty, so pages never filtered send the same parameters as now. Whether the map should be cleared when the request points to a different page still needs a look, since one view model may serve more than one path.

A fresh page must not rebuild every row, or the focus is lost. The row adapter elsewhere is changing to stable ids and view types keyed by collection and template, which is its side of this. The test should launch Home and play an episode. It should seek part-way, go back twice, and assert that "Continue Watching" is on screen and that focus is on that episode's card.